The cut management list no longer compiles against the shared request and paging classes. The conditional body helper used for the status field has a different name now, and the page summary fields on the result model were renamed. The screen needs to build again and keep sending status only for the first three segments.

In the page load for this screen, the request builder adds the status value through `putBodyIf`, guarded by `segmentIndex < 3`. When the first page arrives (`itemCount == 0`), the adapter header is built from `json.val.page.totalCount` and `json.val.page.totalQuantity`. The request builder now takes the conditional put as `putBodyConditional`, and the page model exposes the two summary values as `t` and `q`. Other list screens that use the same paging pattern, such as the QC review, design submit and client receive order fragments, are moving to `page.t` and `page.q` in the same way. So this call site has to follow. I'm not adding a local wrapper or alias, because that would leave this file as the only one out of step.

The behaviour must not change. The key, the `getSegmentLabel(segmentIndex)` value and the `< 3` condition all stay as they are. The header still joins the count, the same separator string and the quantity, and it is still set only when the item count is zero. The other `putBody` calls here keep their name. A test should check two things. First, status is present in the body for segments 0 to 2 and absent from 3 on. Second, the header text on the first page comes from the renamed fields.